Tests and collaborating code cannot see or set some of the tag selection dialog's state. Today that dialog hides its search flag, its team-tag loading flag, its annotations database, its cached team, other and member tag lists, and the last opened tab. They need to be readable and settable from outside so the dialog's behaviour can be checked and driven directly.

In TagSelectionByOverallVideoDialogFragment the fields isSearchActive, loadTeamTags, annotationsDatabase, teamTags, otherTags, memberTags and lastOpenedTab are all private. Only the fragment itself can read or change them, so a test can only reach them through the UI flow or reflection. The simplest fix is to drop the private modifier on those properties and keep their types and initial values as they are. isSearchActive stays false, loadTeamTags stays false, the tag lists stay null, annotationsDatabase stays lateinit and lastOpenedTab stays 1. I could add accessor methods or a testing-only annotation instead, but Kotlin properties already create getters and setters. Related classes such as VideoAnnotationReplyFragment are being opened up the same way, so plain public properties keep things consistent. The rest, including selectedTags, binding, currentSearchText and tagSettingsMenu, stays private.

Some edge cases need care. annotationsDatabase is lateinit, so reading it before assignment still throws, and outside code should assign it first. lastOpenedTab should be documented as 1 for the member tab and 2 for the other tab. Code that can now write the tag lists or the search flag might leave them out of step with the views, so any call sites probably need a look. A test should set lastOpenedTab and the tag lists and check what the dialog then shows.